On the address pickup screen, picking a suggested place leaves the map where it was, with no marker at the chosen address. The saved address also keeps a stale postal code and has no city or state. The map should jump to and mark the picked place, and the saved address should carry its postal code, city and state.

In the place-selection handler, the code calls CommonFunctions.getLocationFromAddress on the selected address and throws the returned LatLng away. It then clears the map, and its own comment says the camera is not moved. So the user sees an empty map still sitting at the old spot. I'll keep that LatLng and, once mMap.clear() has run, call addMarkerOnMap with it. I'm assuming addMarkerOnMap also moves the camera; I need to confirm that. I'll guard on both mMap and the result being non-null, because geocoding can fail and return null.

In the JSON-parsing block that builds the address, setPostal_code(address.getPostal_code()) does nothing, because it just writes the field back to itself. It should use n_postal, and city and state should come from n_city and n_state. I need to check that those locals are in scope and filled in there. A test should check two things. Choosing a suggestion puts a marker at the geocoded point, and a failed geocode does not crash. The address passed to CartHelper.setCurrentAddress should carry the parsed postal code, city and state.